Several Robolectric tests each build their own way to read the app's confirm dialog and press its right button, and their own way to wait for a toast. The pay-web test, the login test and the follow-up reminder test repeat the same ShadowDialog lookups. The wanted outcome is one shared way, available to every test, to check a dialog's question, confirm it and wait for toasts. This cuts duplication and keeps the tests consistent.

In the pay-web test, pressing the finish button leads the test to keep a one-element Dialog array. It polls ShadowDialog.getLatestDialog() until the dialog has a commondialog_title view. It then asserts the title "是否已支付完成？" and clicks commondialog_rightbut. The login test does the same inline, and the reminder test has its own static confirm helper. The toast waits are copied in the same way.

I am moving this into the AppTest base class, which every test extends. It gets a null-tolerant dialogTitle(), a confirm(question) that asserts the title and then clicks the right button, and waitForToast(text). dialogTitle() has to return null both when no dialog exists and when the latest dialog has no title view. That keeps waitUntil(() -> dialogTitle() != null) equivalent to the old poll, and the poll no longer risks a null dereference before any dialog appears. The pay test keeps its wait, because the dialog may show asynchronously, and then calls confirm. Its Dialog and ShadowDialog imports go. The test must still pin that the exact question text shows before the activity finishes.